When a call or notice arrives for commands 0xB1, 0xB7, 0xB8, 0xB9 or 0x61, the app takes a CPU wake lock and brings its task to the front. If the app's task isn't found among recent tasks, or the lookup throws, the lock is never released. That keeps the device awake and drains the battery. The lock should be released one second later on every path.

For these commands, the handler in executeReadCallBack holds a CPU wake lock and then searches the recent tasks for one belonging to this app. When it finds one with an id of zero or more, it calls moveTaskToFront with MOVE_TASK_WITH_HOME. Right after that it posts a Runnable to the main looper that calls PushWakeLock.releaseCpuLock after 1000 ms. That post sits inside the if block. If no matching task is found, recentTaskInfo is null or its id is negative, and nothing ever releases the lock. The same happens when something in the try throws: the catch only logs. The comment above the case labels even records this "only on the path where the task is found" behaviour. I want that comment to say the opposite.

The simplest fix that keeps the one-second delay is to move the delayed release into a finally on that same try/catch. Then it runs after a successful move, after a miss, and after an exception. The alternative is to add an else branch and a second post inside the catch. That would duplicate the Runnable three times and still leave gaps for new paths, so finally is better. Releasing a lock that was somehow not acquired is probably harmless, but PushWakeLock.releaseCpuLock still needs a check that it tolerates being called when nothing is held. The test should keep the existing found-task check and add a case where the recent tasks hold only another package's task. It should push a notice, see the lock held, idle 1000 ms, and assert the lock is no longer held.